When a user joins a stream and edits the join ID field while the lookup is still running, the app opens the join screen with whatever text is in the field at that moment. That may not be the ID that was checked and found. The ID that was looked up and found to exist should be the one passed on, whatever the field says by the time the result arrives.

Right now the join handler reads joinIdInput once to build the Firestore document lookup. When the completion listener fires, onJoinResult reads joinIdInput again and passes that text to setStreamID. The existence check therefore covers one value, while navigation can carry another if the user typed during the progress dialog. The existing comment even states this. The dialog is not cancelable by touching outside it, but the field can probably still take edits.

My fix is to read the text once into a local streamID before the query, use it for the document path, and hand it to onJoinResult as an extra parameter, which the lambda captures. I could have disabled the input while waiting, but then the value would still be read twice and the guarantee would be weaker. The stale comment needs to be replaced. Any other callers of onJoinResult probably need a look for the new signature. A test should edit the field between the request and the result and check that the navigated stream ID matches the queried one.